In the app-list response handler, the local JSONArray is called `notAppNames`, but it actually holds whole app entries from Sheet1 minus this app's own entry, not names. Rename it so it says what it holds, keeping behaviour exactly as it is, so readers don't misread the data flow.

Today `onResponse` reads the "Sheet1" array. It copies every entry whose "Package_Name" differs from `activity.getPackageName()` into a new JSONArray, keeping their order. It then hands that array to a new `AppListAdapter` on the activity's recyclerView. The copies are full entries (`jsonArray.get(i)`), so calling the array `notAppNames` is wrong twice over: it holds entries, not names, and the negation in the name is confusing. I'm renaming it `otherApps`. I'm not restructuring the loop, because the filtering and the JSONException handling should stay the same. A missing Sheet1 or Package_Name still throws, and the list is left unchanged.

The adapter's constructor parameter is also called `name`, and its null-check message repeats that. It should become `apps` to match the field, along with the `checkExpressionValueIsNotNull` message. This is a pure rename, so no new test is needed.